The marker type in the metadata package is being renamed from Marker2 to Marker. Every call site still refers to the old name, so this code no longer compiles. That includes the stills export worker, which flattens markers per item to size its progress bar. Each call site must use the new name while keeping its current behaviour.

ExportMarkerStillsWorker imports de.lanteno.media.components.metadata.Marker2. In its background work it flattens saveDialog.markersByItem into a List<Marker2>, so the progress maximum equals the total marker count. The metadata class now goes by Marker, which breaks both the import and the local variable's type. I only need to swap the import and the declared element type. The stream pipeline and the ordering stay exactly the same. I don't want a type alias or a leftover deprecated subclass. A clean rename keeps a single name in the codebase.

SaveStillsDialog.markersByItem is now declared as List<Pair<RegularFile, List<Marker>>>, so this worker's type has to match it or the flatMap won't type-check. The same rename runs through several other places: MarkerCollectionWorker, ExportMarkersAsStillsAction, ReportWorker and TranscodeActionImpl. A search for any leftover Marker2 references across the project is still worth doing. No new test is needed. Compiling proves the rename, and the existing export behaviour should be unchanged, with the marker count still driving progress.